The catalogue cache database implementation does not build against Room. It imports OpenDelegate and TableInvalidationTracker from packages that are not Room's. Its auto-migration overrides use loose types (KClass<*>, Any, List<Any>) that do not match the signatures RoomDatabase expects. We want this database class to compile and be accepted by Room, so the catalogue search cache can be opened and used.

CatalogCacheDatabase_Impl subclasses CatalogCacheDatabase and overrides the RoomDatabase hooks. Right now it imports OpenDelegate from app.database and TableInvalidationTracker from app.sql. createAutoMigrations takes a LinkedHashMap<KClass<*>, Any> and returns List<Any>. getRequiredAutoMigrationSpecClasses returns Set<KClass<*>>. These are probably not the signatures Room declares, so the overrides don't line up. The rest of the cache layer already talks to androidx.room directly; CatalogSearchStore, for example, uses RoomDatabase and performSuspending.

The least disruptive fix is to import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate under the existing local names, TableInvalidationTracker and OpenDelegate. That way the bodies of createInvalidationTracker and createOpenDelegate stay as they are. I also need to type the auto-migration hooks with AutoMigrationSpec and Migration. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. Both still return empty collections, because no auto-migrations are declared.

I should check that DatabaseOpenDelegate(this) really produces a RoomOpenDelegate, since createOpenDelegate now has to return that type. I should also check whether the old app.database and app.sql types are still referenced anywhere else. getRequiredTypeConverterClasses keeps its LinkedHashMap return type, and I need to confirm Room accepts that. A test should open the database and confirm it builds an open delegate and an invalidation tracker, and that both auto-migration hooks are empty.